TextSizeConsumer, the listen-detail intensive fragment's text-size observer, still refers to placeholder package names for its density helper, its view styler and its consumer interface. Point it at the project's shared utils and style packages and the RxJava 3 Consumer, as sibling consumers are being moved, so the module builds against one set of types.

At present TextSizeConsumer imports DensityUtils2 from k5 and ViewStyler from lf, and it implements on.f as its callback interface. Those short package names are unclear and do not match what the rest of the project is converging on. Other consumers, such as LessonPlaybackRelationConsumer, RecordAudioCellConsumer and RecordStateConsumer, are switching to utils.DensityUtils2, style.ViewStyler and io.reactivex.rxjava3.functions.Consumer. Leaving this class on the old names would keep it tied to types the others no longer use.

I use the fully qualified RxJava 3 Consumer in the implements clause rather than importing it, matching RecordAudioCellConsumer. I still need to check the body. Sibling files are dropping trailing arguments from setRoundBackground and replacing applyStyle$default with applyStyle. Any such call here probably needs the same treatment, and accept must keep the signature the Consumer interface expects. A build confirming the class compiles, plus a check that both kinds still refresh the lists or restyle the three size buttons, would pin this down.